The channel list has a field called highlightModifier that carries a border object, and it is applied to the row at highlightIndex. So that row only gets drawn differently. It never takes focus, and nothing focuses the selected channel when the list appears. The wanted outcome: the row at the highlighted index can be given focus programmatically, so remote or keyboard navigation starts on the current channel.

At present LazyListContent stores highlightModifier as a Border and passes it on to ListScope.items. The kind value does not pick a branch here. In ItemContent, only the row whose index equals highlightIndex gets that value, and only through SeekKt.applyHighlight. A border cannot request focus. The caller in ChannelScreens already passes a focusRequester into this slot, so the field's type does not match what the caller means. I want highlightModifier to be a FocusRequester, and ItemContent will attach it with FocusModifiers.focusRequester on EmptyModifier.INSTANCE. I am keeping the field and the constructor position as they are rather than adding a parameter, because every call site already passes the value in this position.

Several things have to change together. The ItemContent field and constructor, the Border field in PlaylistRowContent, and the ChannelScreens call sites that build LazyListContent and the restart block all need updating. The rename of the row call to ChannelRow, the pendingPlaceholder constant and ComposeConstants.EMPTY go in with these. One edge case: if highlightIndex matches no row, no requester is attached, and requesting focus would probably fail, so the caller's timing still needs a look. A test should pin down that the row at highlightIndex receives focus, and that a null channel still renders the placeholder.